In the deals (成交) list, a margin account's financing buy shows up as "卖出" in the down colour. The side field carries a credit category rather than a plain "0", so anything other than "0" is treated as a sell. Margin deals should be named and coloured the same way the entrust lists show them, for example "融资买入" as a buy.

Right now StockDealingsAdapter reads the side field wtlb from each deal and compares it against "0" without regard to case. An exact match shows "买入" in the up colour. Anything else, including null or empty, shows "卖出" in the down colour. A margin deal carries a credit category letter in that field (for example "a" for 融资买入), so a financing buy comes out as a plain sell. The entrust lists already name and colour these categories through PbDataTools.getMMLBNameAndColorByMMLB, which returns a name and a colour marker. Rather than add a second mapping inside this adapter, I'll call that helper with the first character of wtlb, so the two lists can't drift apart. It's up colour when the marker is "0", down colour otherwise. An empty or null side falls back to '1', which keeps today's sell display. I still need to check what the helper returns for "0" and "1", but it probably still gives 买入 and 卖出.

The test logs in a margin account and places a financing buy (802503) priced above the market so it fills. It then opens the 成交 tab and asserts that there is a 浦发银行 row reading "融资买入" with quantity 100.